In the mosaic brush-size code, the local variable that holds the clamped brush width is called `position`. That name is misleading, because the value is a width in the 5..100 range passed to `setMosaicBrushWidth` and has nothing to do with a position. It should be renamed so readers see what it means. Behaviour must stay exactly the same.

Two places compute a clamped brush width, and both name the local `position`. The mosaic initialization path starts it at 100 and sets it to 5 when size is below 5, or to size when size is at most 100. The setSize path starts it at size and clamps it to 5 below and 100 above. Both results go straight into `ref.view.setMosaicBrushWidth`. Nearby comments already describe the value as a brush width clamped to 5..100. The name `position` works against that and makes a reader wonder whether it is an index or a coordinate.

I'm renaming it to `brushWidth` in both methods, so the name matches the setter and the comments. I'm keeping the two clamping styles as they are rather than merging them into a shared helper. Their results match for every input, including 5 and 100, but restructuring isn't needed to fix the naming, and it would widen a rename into a logic change. I'm not touching `mosaicResId` in this pass. It is a little odd for a Bitmap, but it isn't part of this concern. Since the rename is local, no callers change. The clamp examples in the comment, 3, 40 and 150, should still give 5, 40 and 100.